On the scan-and-go menu, tapping a dish does not reach the shared cart the rest of the app uses, so the add-to-cart action does not build. Tapping a dish should add it directly, or open its sub-menu carrying its current cart entry.

AddToCartAction has two paths. When a dish's submenu is null or empty, it adds the dish by id, refreshes the cart view and updates the adapter. Otherwise it records the selected food id and starts SubMenuActivity with the "foodid" extra, the dish's "cartorderitem" and request code 7672. Both paths reach the cart through CartV2.INSTANCE, which is the accessor for a Kotlin object declaration. CartV2 is a class with a companion object that exposes a @JvmField, probably named instance, and the Kotlin callers already use CartV2.instance. CartV2 is also gaining addItem and getCartItem, so the fix is only to point this Java code at CartV2.instance. I will not add an INSTANCE alias, because that would leave two names for the same cart.

Nothing else in the class needs to change. One thing still needs a look: cartItems keys a dish that has a choice as "id~choice", so getCartItem with a bare id probably returns null for those dishes. A test should check that a dish without a submenu raises the cart quantity by one and refreshes the cart view. It should also check that a dish with a submenu launches SubMenuActivity with its food id.